Several view holders and custom views bind data through a pattern that copies a binding field into a throwaway local variable (textView3, relativeLayout2 and the like) and then calls a single setter on that local. VotingDetailHolder does this for the voting-people count text and for the share-comment and comment containers. These numbered locals make the binding code hard to read and hard to diff, and they look meaningful when they are not. The code should call setters directly on the binding fields, and every view should end up with exactly the same text, spans, visibility and backgrounds as before.

In VotingDetailHolder, both methods that format the count text build a SpannableString and colour only the number. The voting-people text starts the span at index 5 and the comment-count text starts it at index 4, and both use flag 33. Each method then copies this.binding.votingPeopleNumHolderGameBoardVotingDetail into a local textView3 just to call setText once. The comment method does the same thing with relativeLayout2, relativeLayout3 and relativeLayout4 for rootShareComment and commentHolderGameBoardVotingDetail. None of these locals is used again, so they only add noise.

My plan is to inline each single-use local by calling the setter straight on the binding field. I am leaving alone the locals that are used more than once, or that sit next to a longer sequence of calls, such as the relativeLayout and view locals just above. Changing those is not needed, and keeping this mechanical lowers the risk. I also considered a helper like a setVisible(view, boolean), but that would add a name for no gain. Direct field access reads well enough and matches how votingInfoLayout and commentContent are already used in the same methods.

Order matters in a few places. The comment branch hides rootShareComment and then shows commentHolderGameBoardVotingDetail, and the else branch hides commentHolderGameBoardVotingDetail. Both orders have to stay as they are. The span indices and the background drawables (gray10 for voting, gray2 for comments) stay as they are too. Since a field read has no side effects, inlining it cannot change behaviour. The same cleanup applies to SaleGroupHolder, SaleAllChildHolder, LoginBottomLayout, MyLikeTipsView and NotLoginHolder. In LoginBottomLayout the null checks on the binding that throw for an uninitialized property must stay in front of each access. In NotLoginHolder the first recycleLoginButton local and the recycleLoginButton3 local tied to the click listener stay untouched. The remaining files probably need the same treatment, and I still need to look through them.

A test should bind a voting item and a comment item. For each it should check the count text, where the ForegroundColorSpan starts and ends, the visibility of rootShareComment and commentHolderGameBoardVotingDetail, and the background of votingInfoLayout. It should also cover the else path, where the comment holder is GONE.